The binder clients and stubs in the ID-fetching code pass bare integer transaction codes such as 1, 2 and 3. These are hard to read and easy to get wrong. Each code should be expressed relative to Android's first-call transaction constant, so readers can see which interface method it targets. The codes sent over the wire must not change.

In BoundServiceAdIdFetcher, the proxy calls `remote.transact(1, ...)` to read the ID string and `remote.transact(2, ...)` to send the limit-ad-tracking flag and read back an int. These literals only work because `IBinder.FIRST_CALL_TRANSACTION` happens to equal 1. Nothing in the code says so. A reader can't tell whether 2 means "the second method" or an arbitrary code. I'll write them as `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FIRST_CALL_TRANSACTION + 1`. That matches how AIDL-generated stubs number their methods and keeps the values identical.

The same literal pattern appears in the other proxies and stubs: IOaidQuery, OaidService, IOaidService's `TRANSACTION_*` fields, AdIdProvider, IdProvider2 and IdSupplier2. They should all change together so the convention is consistent. I can't introduce per-method named constants here without more churn. The offset form is enough. A test should pin down that each proxy still sends exactly the codes it used to, 1 and 2 in this file. Since the constant is 1, behaviour stays the same.